SecurityManager exposes the saved password and the signed-in user name in two different styles. currentPass is a read-only property with a separate setCurrentPass function. The user name has only getCurrentUser and setCurrentUser functions. Kotlin callers, including the sync widget, the background agent, device info, the change-password screen and the token-signing code, use a mix of property reads and Java-style calls. We want currentPass and currentUser to be ordinary read/write properties, so reads and writes look the same everywhere. Stored preferences and the values callers get back should stay exactly as they are.

Today currentPass has only a getter. It reads "last_passw" from the default shared preferences when that key is present and otherwise falls back to storedPass. Writes go through a separate setCurrentPass function that puts the value into the same preference and applies it. The user name works the same way but is all functions. getCurrentUser lazily fills currentUsername from settings when it is empty, inside a try, and returns it. setCurrentUser writes it back through an editor. The login paths call setCurrentPass right after setting currentUsername, and two of them then read currentPass!! to build the security token. So one piece of state is read as a property and written as a method, and the other is all methods. That is the inconsistency I want to remove.

My plan is to turn currentPass into a var and move the body of setCurrentPass into its set(value) block. I will also turn getCurrentUser/setCurrentUser into a var currentUser with matching get and set bodies. The bodies stay the same, so the preference keys, the fallback to storedPass and the lazy load of currentUsername do not change. Another option is to keep the functions and add properties that wrap them. That leaves two ways to do the same thing, and Kotlin would complain about getCurrentUser clashing with a currentUser property's JVM getter. So I am replacing the functions, not adding alongside them.

The JVM names stay getCurrentUser, setCurrentUser, getCurrentPass and setCurrentPass, so any Java caller should keep compiling. Kotlin callers have to change. The three login branches become assignments to currentPass. The three places in this class that build the security string or the nm-usrhint header read currentUser.uppercase() instead. Outside this class, SyncWidget, DMAgent, DeviceInfo and ChangePasswordActivity use the property form. Other files in the same sweep also move from setter calls to assignments, such as the lastCommandId-style fields on the main activity, or adjust other accessors. I still need to check the rest of the project for Kotlin calls to the old names.

One thing to watch is ordering in the login paths. currentPass!! is read straight after the assignment. The setter uses apply(), which updates the in-memory preferences at once, so the getter should return the new value. That is the same behaviour as before. A null password still goes into the preference through putString, unchanged. The getter for currentUser still swallows exceptions through its try, and still returns the cached currentUsername once it is set.

A test should pin down the round trips. Assigning currentPass and then reading it should return the same trimmed value. With no "last_passw" key, the getter should fall back to storedPass. Assigning currentUser should persist, and a fresh read should return it when currentUsername is empty. The security string and the nm-usrhint header should still carry the upper-cased user name.